The Google-served loaders (AdMob and Ad Manager interstitial, Ad Manager rewarded, AdMob native) each have their own copy of the paid-event handling. Each copy converts micros to revenue and reports it to the SDK's AdTracker and to Adjust. The copies are nearly identical and can drift apart. Revenue reporting should live in one shared place, and every loader should report the same way.

Today every Google-served loader builds its own OnPaidEventListener. Each one divides valueMicros by 1,000,000, calls AdTracker.trackRevenue with the network, currency, mediation adapter class name (or "unknown"), ad unit id (or "unknown"), format and screen, and then sends an AdjustAdRevenue with source "admob_sdk", the ad type as placement and the unit id. The only differences between copies are where the unit id comes from and AdMobLoader2's use of `type` for the format. I'll put one builder on AdLoadTracker, since it already holds adNetwork and adType, and have it take the adapter name, a nullable unit id and the screen. It falls back to "unknown" for a null adapter or unit. I'm not adding a shared interface or utility object, because these loaders probably all derive from AdLoadTracker already, and that still needs a check for RewardAdBase, BaseInterstitialAdSlot and NativeAdLoader.

Each loader's public method keeps its name and signature and simply delegates, so callers don't change. That lets me drop the Adjust, AdjustAdRevenue and AdTracker imports there. AdMobLoader and AdManagerLoader keep OnPaidEventListener because their return type names it. The KDoc in AdManagerRewardLoader that sits on showAd gets moved onto the listener method. One case needs a look: AdMobLoader2 currently passes `type` rather than `adType` as the format, so I need to confirm the two agree for native ads. A test should feed a fake AdValue and check the revenue conversion, the currency, the "unknown" fallbacks, and the Adjust placement and unit.